The in-game options dialog still looks up its five buttons by the old view IDs. The options layout and the other game dialogs now use a new set of IDs, so these lookups fail. Every button in the options dialog needs to reach the game activity's click handling again.

GameOptionsDialogFragment inflates lilly_game_options and attaches InsulinPenGameActivity as the click listener for five views: return_game_button, game_tips_button, restart_game_button, select_stages_button and abandon_game_button. The layout's button IDs are being renamed to a game_options_* scheme. If the old IDs are gone, this either fails to compile or findViewById returns null and setOnClickListener crashes when the dialog opens. The result and tutorial dialogs have the same problem and get the same kind of rename.

I am only swapping the IDs. The structure stays the same: each view still forwards to the activity, so the activity's central onClick handling keeps working as long as its switch matches the new IDs too. I will look at that handler next. The new names do not match the old ones one to one; restart and exit_app, for example, do not describe the same action. So I need to check each button's meaning against the layout rather than assume the order carries over. A test should open the options dialog and tap each of the five buttons, checking that nothing throws and that each tap triggers the intended activity action.